When the device's location is switched off, attaching the location observer behaves differently depending on the caller. A screen with a launcher asks for the settings, but a caller without one just starts updates and never learns the settings are off. Every attach should check the location settings first. The resolution should go to the screen's launcher when there is one, or be kept on the observer for later. That way the rider can always be asked to turn location on.

Today `observe` does two different things. With no `onResolution` it calls `startLocationUpdates` directly and skips the settings check. With a callback it runs its own `checkLocationSettings` through the settings client: it starts updates on success and hands over the `PendingIntent` only when the failure is a `ResolvableApiException`. `LocationRequestCollector` already does this work more fully. It checks the settings, starts the updates, sets the location state false on failure, and stores the resolution in `getSettingsState()` when nobody handles it. So I'll make `observe` launch the collector in the given scope and pass the callback through. I prefer this to extending the inline listener chain, which would end up as a second copy of that logic.

The collector's `onError` currently takes an `Int` status code, which a screen's `IntentSenderLauncher` can't use. I'll change it to take a `PendingIntent` and pass along `status.resolution` only when it is non-null. The util `attachLocationObserver` should go through `ScreenHelpers.attachLocationObserver` so it gets the same check. The stored resolution also needs clearing once the rider turns location on; the sharing home's RESULT_OK handler should null it before reloading vehicles. A Robolectric test should turn the GPS provider off and open the location-mandatory screen. It then clicks ok and expects an intent sender request. Finally it re-enables the provider, delivers RESULT_OK, and expects the screen to close.